In the tendency mapper that builds presentation palette models, the locals are named `value` and `value1`. Those names say nothing about what they hold, so the mapping is hard to read. Rename them to describe their contents. Behaviour must stay exactly the same.

For each response item, the mapping looks up two things by `item.palette?.id`. It gets a `PaletteLocal?` from `palleteLocal` and stores it in `value`. It gets a `List<ColorModel>?` from `colors` and stores it in `value1`. It also works out `favorite`, then passes all of these to `toPresentationPalletModel`, with the colors falling back to an empty list. The names `value` and `value1` make the reader trace each lookup back to its source. That matters because the comment above leans on the difference between a missing local entry and a missing colors entry.

I'll rename them `localPalette` and `paletteColors`. I'm keeping `favorite` as it is, and I'm not touching the misspelled `palleteLocal` or `toPresentationPalletModel`. Those are parameter and function names that other code may use, so changing them would spread the edit past this block. This is a pure rename in the same spirit as the `list2` cleanup in `PickerViewModel`. The `?: emptyList()` fallback and the nullable local palette stay as they are. Existing mapper tests should pass unchanged.